Page sources built on the shared text-source base call its helpers under inconsistent names, so the same exclusion list, range registry, header block, cache-key encoder and content hook go by several spellings. The Thiriet product source should use the single naming the base exposes, so it compiles and behaves like the other sources.

Right now ThirietProductSource registers its label defaults through textUtils, calls rangeRegistry.addRange for the title and mention markers, and overrides parseContent as protected. In createStore it reads the title from composed and builds the key with cacheKey. These are stray names for things the other sources reach as excludes.addItems, rangeRegistry.addMarkers, headers and encodeId, with parseContent overridden as public. It looks like the base is settling on one vocabulary, so this file should move to it too. That also means the override has to widen to public, because Java does not let an override narrow access. The "Réf. : " extraction and the 24 lifetime stay as they are.

I'm only renaming and widening one override, so nothing about behaviour should shift. The comment already says substring(0, 4) throws when the title is under four characters, and I'm leaving that alone. A test should check that parseContent still returns the text from "Réf. : " up to the next "</span>", and an empty string when either marker is missing. It should also check that createStore keeps the 24 lifetime and the "commerce" category.